In the promo code dialog, the method that submits the code is named as if it delays, but it applies the code at once. It needs a comment to warn readers of this. It should be renamed so its name matches what it does and it no longer misleads anyone reading the apply flow.

Today `submitPromoCodeDelayed` only calls `applyPromoCode()` straight away. Any delay comes from `onApplyButtonClicked`, which disables the tapped view and then posts the method through a `Handler` with a 100 ms delay. The Javadoc on the method exists only to explain away its name. That means the name is the real problem: someone reading the click handler could think there are two delays in a row. I could leave the comment in place, or move the delay into the method itself. But the click handler already says where the 100 ms comes from, and moving the post would change which code owns the button disabling and timing.

So I am renaming it to `submitPromoCode`, removing the Javadoc that no longer has a purpose, and updating the method reference in the `postDelayed` call. Behaviour stays the same: one apply per tap, after 100 ms, with the button disabled. The method is private, so other callers inside this class probably need a quick search, but nothing outside the class can reference it. No new test is needed beyond checking that the build passes.